The test Javadoc comments across the blind-box, atlas, web-view and dialog tests open with codes like "B12:", "B14:" or "S18:". These point to a numbered scenario list that a reader of the tests cannot look up, so the codes add nothing and will drift as the list changes. Each comment should describe its behaviour in plain words, and that description should stand on its own. What each test checks and every test name stay the same.

Today every test in AtlasActivityTest carries a Javadoc that starts with a scenario code. atlasShowsTheGamesGroups is marked B12, earnedSkinIsReceived and skinReceivedElsewhereShowsNoCard are marked B13, and pickedSkinIsExchangedForActivePoints and exchangeBeforeTheGroupsSkinsArriveDoesNothing are marked B14. After the code comes a sentence saying what the test checks, and that sentence is already enough. The code is only a reference into a list the tests cannot see. It also invites copying onto new tests and goes stale once the list is renumbered.

I could keep the codes and add the list somewhere, but that means keeping two numberings in step. Dropping the prefix is smaller and keeps the comments honest. Once the code is gone, the sentence becomes the whole comment, so its first letter needs a capital ("The game's groups…", "A skin earned…", "With the group lit…", "Exchange on a group…"). The wording otherwise stays as it is, because it already reads as a description.

The same prefixes appear in the sibling tests: BlindBoxHomeTest (B1–B10), AtlasActiveActivityTest (B15, B16), BlindDialogsTest (B17, B18), CollectCardDialogTest (S18) and WebViewObjActivityTest (S10, S16). I'll treat them all the same way so no stray codes remain. Before I finish, I'll grep the test sources for leftover "B" or "S" number prefixes. The change touches only comments, so no assertion changes, and the existing tests should still compile and pass unchanged.